The navigation helpers file still carries its own per-entry saved-state machinery: a global map from back-stack entries to lazily created state holders, with values and flows per key. It is meant for results that other screens leave for an entry. This is extra global state and surface that the navigation layer should no longer carry. The saved-state pieces and their now-unneeded imports should go, leaving the file to entry ids, arguments and navigation dispatch. The app must keep building and behaving the same.

Today the file keeps a process-wide savedStates map, a synchronized WeakHashMap keyed by NavEntry. The savedStateLazy extension fills it on demand with a lazy EntrySavedState wrapping an EntryStateHandle. That handle holds three LinkedHashMaps: regular, flows and mutableFlows. Its mutableStateFlow(initial, key) seeds regular[key] with initial only when the key is absent, then caches a MutableStateFlow of that value. Despite the comment, nothing here writes later flow emissions back into regular. The flows map is never filled by this class. Weak keys rely on NavEntry equality and on nothing else holding the entry strongly.

I want to delete the whole thing: the map, the extension, both classes, and the Collections, WeakHashMap and MutableStateFlow imports. Flow and StateFlow stay imported, since other code in the file may still use them. I am not keeping a slimmed-down handle, because half a mechanism would suggest results can still pass through it. NavEntry.id, arguments() and the dispatch helpers below stay as they are.

The main risk is a caller that still reads savedStateLazy or builds an EntryStateHandle. Its @JvmField fields hint it may be reached from non-Kotlin-style code. So I need a project-wide search for those names, and any remaining use must move to whatever now carries screen results before this compiles. The check is simple: the project builds with no references to these names left. Any flow that depended on a result left for a previous entry should be tried by hand, or by an existing navigation test if there is one, to confirm the result still arrives.